The organization list screen loads its data on a background thread, and that thread fills the shared lists the UI reads, such as the common-organization list. This can race with the list views and corrupt what they show. Shared list state should change only on the UI thread, with the screen still updating once the data arrives.

Right now the worker thread calls HttpTools, and on success it takes the DataSet and calls fillDataList(list) right there. The comment there even notes that the shared lists change from this thread before the success message goes out. The handler's GetDataSuccess branch then reads mComUseOrgList.size() to decide whether the switch button shows. So the mutation happens off the main thread while adapters may be reading the same lists. That breaks Android's rule that adapter-backed data changes on the UI thread.

The smallest fix is to put the DataSet on msg.obj and call fillDataList((DataSet) msg.obj) first thing in the GetDataSuccess case, before the size check, so the check sees the filled list. I'm not wrapping the call in runOnUiThread or locking the lists, because the Handler already carries the message, and locking would still let adapters see changes mid-update. Failure paths leave obj unset and never reach this case. A test should confirm that the lists are filled on the main looper and that the switch-button visibility follows the loaded common-organization count.